The netplay test in NativeGameActivityTest only covers a monitor that is already stalled when the action starts. It should also cover the case where the other player's frames are late at first, so the game stays paused with a "Waiting over 12 s" toast. It should then check that the game recovers once frames arrive.

Right now the test builds a NetplayMonitor and sets receivedFrames to 1 and stalled to true before it starts the ActionRunnable. The runnable sees frames straight away and is never in the long-wait state. The test then only waits for the core to unpause and for tvNetplayStatus to read "Waiting for the other player...". The path where nothing has arrived yet goes untested: the toast is never shown and we never check that the core stays paused. I want that path pinned down as well.

I'll start the runnable with the monitor in its default state. Then I'll wait, with a 15000 ms timeout, for the latest ShadowToast text to start with "Waiting over 12 s", and assert that coreConfig is still paused. After that I'll set stalled and receivedFrames so the existing status and unpause wait can run. I set stalled before receivedFrames, probably so the runnable never sees frames arriving while stalled is still false. I wrap the toast text in String.valueOf because it may be null before any toast is shown. Nothing outside this test needs to change.